Attribute set copies and empty sets are created through the static AttributeSetFactory helpers, `copyOf` and `createDefault`, scattered across handlers, style sheets, list items and table code. We want every caller to obtain copies through one shared factory instance instead. Copying behaviour must stay the same: callers' original sets remain untouched.

Right now InputTagHandler's start-tag handling keeps a copy of the incoming attributes with AttributeSetFactory.copyOf(attrs) and builds its document from that copy, since the element is only emitted at endTag. The same static helper is used in TextDirection, HorizontalRuleHandler, ListItem, AttributeMerge, ListAttributeSetAdapter, CellMerger and NoCompressionStyleSheet. Empty sets come from createDefault in AttributeMerge and NoCompressionStyleSheet. I'm moving all of these to DefaultAttributeSetFactory.instance(): clone(...) for copies and asla() for empty sets. The import in each file changes to match. Doing this everywhere together avoids two creation paths living side by side.

The key point is that clone must still return an independent mutable copy. Several callers rely on that: the "keeps the caller's set unchanged" comments and the later addAttribute/removeAttribute calls. A test should change the returned set and confirm the source attrs are unchanged. For empty sets, I still need to check whether asla() hands out a fresh mutable set or a shared one, because AttributeMerge adds attributes to its result.